The app is gaining Flutter screens, but nothing prepares Flutter when the app starts and native code does not answer requests coming from Flutter pages. Flutter screens should open normally and get the device data they ask for, such as a device credential.

Right now `MyApplication.onCreate` clears `messageCenterFragment`, calls `ARouter.init`, runs `registerRoutes()` and then `registerActivityLifecycleCallbacks(this)`. Flutter is never mentioned, so a Flutter page has no set-up container to run in and nothing on the native side to handle its calls. I'll add two calls at app start: one that initialises FlutterBoost and one that registers the native handlers with a shared event router. I could set up Flutter lazily the first time a Flutter page opens, but the container is meant to be set up once for the whole app, and handlers have to be in place before any page sends a message. So `onCreate` is the right spot.

I'll put both calls after `registerRoutes()`, because the handlers probably send some requests on to native screens through ARouter. They go before the lifecycle callbacks are registered. The handlers for credentials will use the new encryptor. It keys on the device serial number and passes a null credential through as null.

A few things still need a look. `onCreate` may run in more than one process. The router singleton should not register its handlers twice.

A test should check that a Flutter route opens after launch. It should also check that a credential request gets back an encoded value, or null when there is no credential.